VoiceBank, like several sibling classes, still uses the old layout: braces on their own lines, indented past the declaration, and bodies indented with spaces. It should follow the project's current convention, with braces on the same line, tab indentation, and spaced operators. Behaviour must stay the same, so the code reads consistently across the codebase.

VoiceBank extends OperatorList and adds a library field, a setLibrary setter, and indexOf. indexOf scans from 0 up to size() and returns the first position whose voice name equals the given string, or -1 if none does. The only problem is presentation. The class uses the indented-brace, space-indented style, which clashes with the files being moved to opening braces at the end of the line. I'm reformatting this file as part of that same sweep.

I'll put braces at the end of lines, indent with tabs, and add spaces around = and < in the loop header. I'll also leave a blank line after the class opening and before its closing brace, as OperatorBlock now does. The single-line for loop with its inline if stays as it is, because wrapping it would go beyond a pure reformat. No logic, signature or Javadoc text changes. A test only needs to confirm that indexOf still returns the first match or -1, and that the class compiles unchanged.